The type field on a service group template does not fit its type combo box. The field holds a Long, but the codebook value it should store is text. Choosing a type should store the selected value as text and show it again on reload, without a type mismatch.

Today `ServiceGroupTemplate.idType` is a Long. `getIdType` is bound as a COMBO_BOX over `NameValueData`, with `beanIdClass = Long.class` and `beanPropertyId = "value"`. The values this combo offers are probably strings. If so, the form binder cannot map the selection onto a Long, or it must coerce the values and fails on ones that are not numeric. The cleaner fix is to make the field match the data. I change the field, the getter and `setIdType` to String, and set `beanIdClass` to String.class while leaving `beanPropertyId` as "value". Related entities such as `Weather` and `VDogodki` get similar combo key alignments in the same effort.

The underlying column type and any DTOs, services or queries that pass `idType` as a Long still need a check, because callers of `setIdType` will no longer compile with Long arguments. A test should bind a template form, select a type, save, reload, and confirm that the same string value is selected.